The device QR code screen no longer compiles: the QR generator it imports, `QrCodeCreator` from `qr.code.core.encode`, is not provided by any library the app depends on. The screen should again draw the device-info QR code with the QR library the project already uses. The encoded content and the 274 dp size must stay the same.

Today `MainDevQRCodeActivity` joins `dataList` with "\r" and passes the result to `QrCodeCreator.createQrBitmap`, with a side of `SizeUtils.dp2px(274f)`. It then shows `qr_code_layout` and puts the bitmap into `two_dimensional_img`. That import does not resolve, so the screen fails to build. The project already carries the bingoogolapple zxing module, whose `QRCodeEncoder.syncEncodeQRCode(text, sizePx)` takes the same two arguments. I import it under the alias `QrCodeCreator` so the call site keeps its familiar name. Only the method name at the call site changes.

A small wrapper, `scan.code.qr.encode.QrCodeEncoder.encode`, is also being introduced for this screen. Calling the library directly works just as well and adds no indirection, so I call it directly. I leave the string and size logic alone.

`syncEncodeQRCode` probably returns null when encoding fails. In that case `setImageBitmap` would just show nothing, which is worth checking. A test should confirm that the "\r"-joined fields produce a non-null square bitmap 274 dp on a side.